The filter classes iterate over an inventory's root computations through an awkward double cast to a raw List and then to List<Computation>. The overlay-image lookups also cast each result to Image. This clutters the code and produces unchecked warnings. Root-computation loops and overlay lookups should read as plain typed code, with no change in behaviour.

Today each filter's getChildren and hasChildren, for an Inventory parent, loops over getRootComputations() after casting it to a raw List and then to List<Computation>. That shape is needed only while the accessor returns an untyped list. The intent is for it to return a typed List<Computation>, probably declared in the model, though that signature still needs checking. Once it is typed, the loop can take the result directly. Wrapping a helper around the cast would just hide the same unchecked conversion. In XctFilterImpl, the overlay cache map is probably typed with Image values, which makes the (Image) casts on get("FFDC"), get("EXCEPTION") and get("WARNING") redundant. Its declaration still needs a look.

The same edit applies to every filter: the all-log-records, all-log-and-sequence, exception and call-sequence filters. Loop bodies stay as they are, so depth-first ordering, the inlining of non-SCA roots and the exception extraction are unchanged. Existing tests on the children lists and on expandability should pass with identical results, and the build should show no new unchecked warnings.